The base activity does not compile against the current libraries. It extends a permission activity that the module no longer resolves, and SelectImageView's static result hook collides with View's hidden onActivityResult, which android-all exposes. The app needs to build again, and picked images must still reach the host activity.

MyXBaseActivity currently extends BasePermissionActivity, a type the build no longer picks up. The permission base that is available is YBasePermissionActivity in the renvaren base library, so I'll import it and extend it. I'm assuming it offers the same protected hooks this class overrides, but I still need to check that. In onActivityResult the activity forwards results to SelectImageView.onActivityResult as a static call. Against android-all, View has its own hidden onActivityResult. A static method with the same name and signature in a View subclass cannot hide that instance method, so the compile fails.

Renaming it to onHostActivityResult removes the clash and keeps it static, so hosts still don't need a reference to the view. Every caller has to move to the new name: this activity, BaseV4Fragment, and any other host, which I should grep for. The X.rx() forwarding stays as it is. A test should confirm that a crop result under request code 188 still has its paths rewritten when it comes through the host.